Public store APIs such as BarrageStore and MessageListStore declare their event streams with the type ResultSource, which is only an import alias for kotlinx SharedFlow. Users see an unfamiliar type name in signatures and docs. The APIs should expose plain SharedFlow instead.

Right now BarrageStore imports kotlinx.coroutines.flow.SharedFlow under the alias ResultSource and declares customMessageEvent as ResultSource<CustomMessageEvent>. MessageListStore does the same for messageEventFlow. The alias is unclear and hides that callers are dealing with a standard SharedFlow, so they have to look up what ResultSource is before they can collect from it. Aliases set with import-as only apply inside the file that declares them. Any implementing or consuming code already sees SharedFlow, so the runtime type and subscriber behaviour do not change.

I am dropping the alias and importing SharedFlow directly. I am not adding a public typealias, since that would keep the opaque name in the API surface. Other store files probably use the same alias pattern, so I should search the project for the ResultSource alias and convert each one. The build compiling is the main check. A test could simply assert that customMessageEvent and messageEventFlow still emit to collectors as before.